The grade-evaluation adapters on the admin screens are hard to read and maintain. They refer to RecyclerView, its view holders, Kotlin function types, null checks, empty collections, view-binding roots, holder positions and colour lookup through short, unclear names such as `RecyclerView.e`, `b0_2`, `p_2`, `j.e`, `binding.c`, `holder.e()` and `l.j.c.a.b`.

They should use the standard AndroidX and Kotlin library names instead, so anyone can follow them and build them against the normal libraries.

What users see must not change: the same rows, 1-based serial numbers, alternating row shading and click behaviour.

`GradeFirstAdapter` builds the left-hand grade table. It has one row per entry in `keys`. Each row shows the class and section name of the first `DataColl` in that key's group, plus a serial number. Rows are shaded alternately, and a click handler on the row root passes the listener and that first item to `GradeClickListener`.

The behaviour is fine. The trouble is that every framework touchpoint goes through an identifier I can't read at a glance. `RecyclerView.e` is the adapter base. `RecyclerView.b0_2` is the view holder. `p_2<…, e0.l_2>` is a two-argument callback returning nothing. `j.e` is the parameter null check. `e0.m.l_2.e` and `e0.m.k_2.e_3` are the empty map and empty list. `binding.c` is the binding root. `holder.e()` and `holder.h()` are position getters. `l.j.c.a.b` resolves a colour. Nobody reviewing this file should have to carry that mapping in their head.

My plan is a straight rename to the real APIs, with no restructuring:
- The adapter base becomes `RecyclerView.Adapter` and the holder becomes `RecyclerView.ViewHolder`.
- The listener becomes `Function2<ExamTypeClassSecModel, String, Unit>`.
- Null checks become `Intrinsics.checkNotNullParameter`.
- The initial state becomes `MapsKt.emptyMap()` and `EmptyList.INSTANCE`, so `getItemCount` still starts at 0.
- `binding.c` becomes `binding.getRoot()`.
- Colours come from `ContextCompat.getColor`.

I could restructure more, for example by moving binding into the holder. I'm choosing not to, because the goal is readability without behaviour risk. A mechanical mapping keeps the existing comments accurate, and it keeps this adapter consistent with its siblings, which need the same treatment.

The two position calls need the most care. I read `holder.e()` as the binding-adapter position, which feeds the 1-based serial number. I read `holder.h()` as the layout position, which drives even/odd shading. I'll map them that way so the shading and numbering rules stay as they are now. Both are probably valid during `onBindViewHolder`, so the `NO_POSITION` case shouldn't come up here.

The null-or-empty group path, where a recycled row keeps its old text and click handler, is untouched by this rename. It deserves its own follow-up and shouldn't be folded into this work. The inflate helper `o.a.a.a.a.v0` also has an unclear name. I'm leaving it alone here because it is shared and another adapter calls it through a different owner. Renaming it still needs a look across the project.

The same mapping has to land consistently everywhere these names appear. `GradeSecondAdapter` needs the same listener type, empty defaults, `ContextCompat` and `getRoot`. `GradeAdapter` moves to `Function0<Unit>` for its click callback and to the same position and colour calls. `SubjectEvaluationAdapter` takes a `Function0` listener and `Intrinsics` checks. Each needs the new imports. Anything that implements or passes these listeners, probably the hosting fragments, has to compile against `Function2` and `Function0` rather than the old types, so callers need checking.

A test should pin down:
- A fresh adapter reports zero items.
- After `keys` and `gradeMap` are set, row i shows "className - sectionName " and the serial i + 1.
- Even layout positions get `background_color` and odd ones get white.
- Clicking the row root invokes the listener, routed through `GradeClickListener` with the group's first item.